Filters on a datetime form field, such as "Finished at", let the user pick a "From" bound with a date and time picker. Nothing checks that the bound saved for the filter matches what was picked, down to the minute. A dropped time, a shifted date or seconds left over from the current clock would quietly filter jobs at the wrong moment, and nobody would notice. I want a test that picks a date and time for a datetime field's lower bound, confirms it, and checks that the filter stores exactly that minute.

FilterJobsTest already covers the filter editor with a stub server and the jobs fixture, including the unsaved-changes dialog. It never touches DateTimeFilterPickerActivity, which the "From" row of a datetime field opens. That makes the step where the picked date and time become the stored bound the least covered part of date filtering. The fixture's "Finished at" field has a fixed id, so I'll keep it in a FINISHED_AT constant instead of repeating the UUID. I should check that this id really is the datetime field in JobsFixture.

I'll start the picker directly with an Intent carrying form_field_id and is_min=true, the extras the row probably passes. Driving it through the editor list would only add fragile adapter clicks, and a short comment can note which row opens it. Then I set R.id.mydatepicker with updateDate(2025, 6, 1), set R.id.mytimepicker to 10:30, and trigger the R.id.done menu item through the shadow. DatePicker months are zero-based, and so are GregorianCalendar's, so passing 6 to both gives the same July date without converting anything.

For the expected value I won't hard-code an ISO string, because that would tie the test to the machine's time zone. I'll build a GregorianCalendar(2025, 6, 1, 10, 30), whose seconds and milliseconds are zero, and format it with DataUtil.iso8601StringFromDate, which is probably the same formatter the picker uses. That compares like with like while still failing if stray seconds, the wrong month or a lost hour and minute reach the bound. The assertions are that the picker is finishing and that ScoopFilterFieldActivity.formFieldMap.get(FINISHED_AT).getString("min") equals the expected string. I still need to confirm that formFieldMap is static, can be reached from the test, and gets filled when the picker confirms. The test needs imports for DatePicker, TimePicker, DataUtil and GregorianCalendar.